The home screen test that checks the exit event is fragile. It asserts that the next task on the main looper is due exactly 100 ms after "now", but any other delayed work already queued, such as UI work left over from the earlier tab clicks, can come first and break the check. It also reads the clock after posting rather than at posting time. The test should reliably confirm that an ExitAppBean, and only that event, schedules the exit 100 ms after it is posted, without letting the exit run.

Right now the exit check in this test idles the main looper once, then posts a plain Object on EventBus. It asserts with assertTrue that the next scheduled task time is not SystemClock.uptimeMillis() + 100. It then posts an ExitAppBean and asserts the next scheduled task time equals SystemClock.uptimeMillis() + 100. The exit task itself must never run, because it would end the JVM.

The weak spot is getNextScheduledTaskTime. It returns the earliest delayed task on the looper, not the one the exit handler posted. shadowOf(Looper.getMainLooper()).idle() only runs tasks that are due at the current clock time. Anything posted with a delay, probably by the pager or view work triggered by the preceding clicks, stays queued. If such a task is due before the 100 ms mark, the positive assertion reads that task's time and fails. The negative assertion can also pass for the wrong reason. The clock is also sampled after the post. With a paused looper that matches the posting time, but it states the intent poorly.

My plan is to record posted = SystemClock.uptimeMillis() before each post. After posting, I call idleFor(Duration.ofMillis(99)). That advances the clock and runs every task due up to posted + 99, which clears the unrelated delayed work. The exit, due at posted + 100, stays queued. The next scheduled task time should then be exactly posted + 100 when the exit was scheduled, and something else when it was not. I use 99 rather than 100 deliberately: idling a full 100 ms would execute the exit and kill the run. I considered plain idle() or runToEndOfTasks(). The first leaves the stray delayed tasks in place. The second would run the exit.

I need to think about edge cases. idleFor moves the clock forward, so the second posted value has to be sampled again after the first idleFor, right before the ExitAppBean post. Otherwise the expected time would be stale by 99 ms. Something unrelated could also be scheduled at exactly posted + 100 after the plain Object post, which would make the negative check fail spuriously. That seems unlikely, but it is worth keeping in mind if the test ever flakes. Running tasks for 99 ms also means any UI work in that window actually executes. That work is probably harmless here, but it does change what state later assertions in the same test would see. The exit assertions are last in this test, so nothing afterwards depends on that state.

For readability, I also replace assertTrue(a != b) with assertNotEquals, which reports the actual value on failure. That needs the static import. While I'm in the file, I import android.app.Activity, android.view.ViewGroup and android.webkit.WebView instead of writing the fully qualified names in open, text, list and the news detail WebView cast. That is purely cosmetic. java.time.Duration has to be imported for idleFor.

The test should pin down two things. Posting an arbitrary object must not leave the exit scheduled at posted + 100. Posting ExitAppBean must schedule it at exactly posted + 100. Both checks must hold regardless of whatever other delayed tasks the activity queued before the event.